The AI chat screen no longer builds. Its ad, shimmer and list code calls classes and members that the Google Mobile Ads SDK, the Shimmer library, the view binding and our shared chat adapter do not provide. The genre and search screens have already been moved onto the real SDK classes and the shared helpers, so the chat screen is the one that falls out of step. It needs to compile again and keep its behaviour: the adaptive banner with a loading shimmer, message observation, and the rewarded-ad state that other parts of the app read.

Right now the chat activity imports an `AdManager` from an `ads` package and a `ChatAdListener` from `chat`. It sizes the banner with `AdSize.a(...)`, starts the placeholder with `shimmerLayout.d()`, and passes `binding.container` to `AttributeHelper.setupContainer`. It fills the adapter through `adapter.items` and feeds the observer a method reference, `adapter::dispatchData`. These names are unclear, and none of them match the libraries or our own types. `AdSize` in the Mobile Ads SDK has `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `ShimmerFrameLayout` has `startShimmer`. The other screens already use `AdLoadListener` from `app.actions2` and `com.google.android.gms.ads` classes directly, so the fix is to bring this activity onto the same footing and not keep a private wrapper layer alive for one screen.

For the banner I keep the flow as it is and only correct the calls. The width is still converted from pixels to dp and truncated, as the existing comment describes. The container is made visible before the load. The shimmer starts, the listener is attached, and only then does `loadAd` run. The else branch still hides the container. I use `AdLoadListener(0, this, adView)` in place of the chat-specific listener, which matches the genre fragment. I set up the container on `binding.root`, which `CardBaseBinding` provides, because it has no `container` field.

The ad state becomes a nullable `RewardedAd` marked `@JvmField`, starting at null. A rewarded ad loads asynchronously, so "nothing loaded yet" has to be a real state. The Java-side listener and dialog code probably assign it directly, so it needs to be a plain field. For the same reason `firebaseAnalytics` and `maxMessages` lose their `private`. The unused `pageHelper` is replaced by a `lateinit` `dialogRequestAds` of type `OptionsDialog` that callers can set and show. I still need to check which classes touch these fields, so that none reads `dialogRequestAds` before it is assigned.

On the list side, the adapter's property is `chatMessages`, not `items`. The observer no longer gets a method reference. It gets an `ArgDispatcher(adapter, 1)`, probably because `ChatObserver` expects a callback object and the index picks which adapter action receives the list. I need to confirm that index 1 maps to the data-dispatch path in `ArgDispatcher`. The `!!` on `viewModel.messages.value` is untouched, so it still throws if the LiveData has no value at creation. The scroll observer is still registered before the messages observer, so it also receives the first dispatch.

A test should check these points. On a device where ads are allowed, the banner container becomes visible, the shimmer is running, and the adaptive size uses the dp width truncated to an integer. Where ads are hidden, the container is gone. An emitted message list reaches the adapter through the dispatcher and updates `chatMessages`. `adManager` starts as null until a rewarded ad is loaded.